Vehicle availability and status are checked and set with bare numbers (0, 1, 2) across adapters, view holders, activities and the upload code. Readers have to guess what "status 2" or "available == 1" means. The codes should read by meaning everywhere, with behaviour unchanged.

In the selection adapter, for parent types 1 and 2, a vehicle is picked only if getAvailable() equals 1, it has no signed contract, and getStatus() is not 2. Picking it resets the status to 0 before it becomes the current vehicle. The same literals appear in ChoiceActivity, both view holders, UploadManager, UploadSender, VehicleBOLActivity and ContractHolder. I'm giving them names on Vehicle: Status.WAITING_FOR_UPLOAD for 2, Status.REMOTE_AVAILABLE for 0, and AVAILABLE_OK and AVAILABLE_NO for availability. The names say what each value means: 2 is set when the BOL is saved, and 0 is set after a successful upload.

This has to be a pure rename. The constants must hold exactly the old values and types. They stay ints rather than an enum, because getStatus()/setStatus() and the stored column stay integer-based, and an enum would need mapping everywhere.

ChoiceActivity checks the WAITING_FOR_UPLOAD status twice. I'm keeping that redundancy as it is rather than changing logic during a rename.

A test should pin down that the constants equal 0, 1 and 2, and that selection still skips waiting-for-upload vehicles.